The HiPay online pack steps (balance, sale, auth, pre-auth, refund, scan and others) tell later steps what happened by setting bare integers on the transaction's addition code. The values are -1 for a packing or communication failure, -2 when a definite answer came back from the host, and 0 for any other error. Nothing in these files says what each number means, and the same literals are repeated in every step, so they are easy to misread or mistype. I want these outcomes to have named, shared meanings used the same way across all the steps. Behaviour must not change.

Today PackBalanceStep sets transactionInfo.setAdditionCode to raw literals. When packing throws, the code is -1 and the chain stops. When the balance field fails Long.parseLong, the code is also -1. Result 0, after storing the balance, falls through into the -4 case, which sets -2 and continues the chain. Results -1 and -2 set -1 and stop. Any other result sets 0 and stops. The sibling steps repeat the same three literals with the same meaning. Only the readable meaning is missing: whatever reads the addition code later has to know that -2 means "host gave a definite answer" and 0 means "generic error".

I'll add a shared constants holder, HiPayOnlineResultCode, in the hipay constant package. It names PARSE_REQUEST_ERROR_OR_UNABLE_GO_ONLINE, GET_DEFINITE_FROM_HOST and COMMON_ERROR_CODE, and every step references those names instead of repeating the numbers. I could use an enum instead, but setAdditionCode probably takes an int, and consumers presumably compare against integers. Plain int constants keep the values and the signatures unchanged. The constants must hold exactly -1, -2 and 0, or downstream checks break silently.

Nothing about control flow should move. The fall-through from 0 to -4 stays, and so does the early return in the catch. The NumberFormatException branch still breaks out after calling onResult(false). The existing comment on the -1/-2 group still talks about "code -1", which stays accurate numerically. The same substitution goes into every pack step that uses these literals. Any code that reads the addition code is probably worth moving to the names too, but that needs a look. A test should check that each switch branch and the pack-exception path produce the same numeric code and callback result as before, and assert the constants' values directly.